The app-start test ends as soon as login launches the next screen. It never checks that the technician's home actually comes up with orders. It should open that screen, wait until the order list has rows and the first row's countdown is visible and running, and then save it. That way a broken post-login screen is caught.

Right now the test fills in the password, clicks btn_login and calls nextStarted() without using the result. So whatever activity login launches is never created or inspected. I want to pass that intent to the existing open(Intent) helper and keep the returned activity as screen. Then I look up lv_order_item as a ListView and waitFor the list to have children. The first child's rbcdt_time should be shown, and its countdown should not read "00:00:00". Only after that do I save the screen, so the snapshot shows real orders and not an empty or frozen list.

A visible countdown can still read all zeros before its first tick, or on an order already past its deadline. That is why I check the digits and not only isShown. The countdown is six separate TextViews, tv_hour_decade through tv_sec_unit. A small static helper joins them with a colon between each pair so the result compares cleanly against "00:00:00". I need an import for ListView. This depends on the seeded server data producing orders with time left, which I should probably confirm.